When child click ids are registered on the list adapter, tapping a row reports nothing. It only arms the child listeners, so the first tap on a child after binding is lost. Row taps and registered-child taps should both report on the first tap, every time.

Right now RVBaseAdapter's bind sets one click listener on the item view. With no child ids it reports the item view. With child ids, a tap on the item only installs listeners on those children and reports nothing itself. If the holder has no layout position, it returns partway and the remaining children get no listener. So row taps are lost, and children work only after the row has been tapped once. I'll set the row listener to always report the item view. At bind time I'll also attach a listener to each registered child, with the NO_POSITION check moved inside so the child reports nothing then.

Listeners are attached at bind, so the ids have to be registered before binding. The MemoScreenTest case must register tv_title, call notifyDataSetChanged, then measure and lay out the RecyclerView again and take the rebound row. The test should pin the order: long click, then a child tap reporting tv_title with the memo id, then a row tap reporting the row's id.